The tour filter and search screens are cluttered with redundant casts and boxing: explicit `(String)` and `(JSONObject)` casts, a hand-built `Integer` array, and `toString()` on strings. These trigger IDE and lint warnings. I want them cleaned up without changing behaviour.

In `ansynUpdateTourEntry` the async task is started with an array built by hand around `Integer.valueOf(1000)`. `execute` takes varargs, so passing 1000 directly autoboxes to the same one-element array. When promotions are parsed, `promotionObject.keys().next()` is cast to `String`. `keys()` on the JSON object type probably already returns a `String` iterator, so the cast does nothing. I should confirm the iterator type before relying on that. Neither change affects behaviour. The task still receives 1000. The promotion map still takes only each object's first key, and a later duplicate key still overwrites an earlier one.

The same noise appears in the tour search result screen: casts on `getJSONObject`, the same `keys()` cast, and `xml.toString()` on a value that is probably already a `String`. The search screen calls `time.toString()` before splitting on ";". I'll clean those up too so the warnings are gone everywhere. The GBK re-decoding and date splitting stay as they are. A test should check that the filter task still gets 1000 and that the promotions, destinations and departures parse into the same models as before.